Two problems exist in the activity manager. First, marking a subject as read crashes with a null dereference when no user/config information is available. It should instead log and skip the request. Second, loading a page of activities uses one shared counter to track picture-URL replies. If a second load starts while an earlier one is still waiting for replies, the replies mix together. Then a callback can fire too early, too late, or never. Each load should complete exactly when its own picture lookups have all answered, whether they succeed or fail.

Right now `markSubjectRead` calls `getUserInfo().getOpenId()` directly while building the header. When `getUserInfo()` returns null, probably because no configuration is set up, this throws before any request goes out. The fix is small. I hold the `WebActivityBridge` in a local variable, null-check it, log an error under `TAG`, and return early. The log text says "increaseSubjectReadingCount skipped, no config", which does not match the method name. That is worth noting but does no harm. Other call sites of `getUserInfo()` may have the same exposure and still need a look.

The bigger issue is in the activity loading method. The class has a field, `pendingCount`, that is reset to 0 right before `getSubjectByCondition` is sent. Each picture lookup's `onSuccess` and `onError` increments it and compares it to `activities.size()`. This assumes only one load is in flight at a time. If a second load starts, its reset wipes out the first load's progress. Both loads' picture callbacks then bump the same number. One caller may get its result early with missing URLs, and the other may never get one. The increment is also a plain `int` read-modify-write, so replies arriving on different threads could lose counts.

The field exists only to carry state across callbacks, so the right home for it is a local inside the outer `onSuccess`, captured by the inner callbacks. I'm using an `AtomicInteger` and `incrementAndGet() == activities.size()` in both branches. That scopes the count per call and makes it thread-safe, whichever thread the client delivers on. I'm moving it into the per-response closure rather than synchronizing the field, which would still mix up concurrent loads. After this the field and its comment can go, and the comment before the request should say each call counts its own replies. The empty-page path still reports right away, because no picture callbacks would ever fire for it.

Tests should cover three things. Two overlapping loads, with their picture replies interleaved, must each report once and with their own results. A page whose lookups mix errors and successes must report exactly once, after the last reply. And `markSubjectRead` with no user info must return without throwing and without calling the API client.